Removing a header from a recycler adapter that supports header views can leave the list showing the wrong header. After one header is removed, the headers behind it shift forward, and RecyclerView may reuse an old cached holder that still wraps a different header's view. The same can happen when headers are added and removed over time. Each header should keep showing its own view no matter how other headers are added or removed, so that dynamic headers can be used reliably.

Right now `getItemViewType` gives a header the type `TYPE_HEADER + position`, and `onCreateViewHolder` turns that type back into a header by subtracting `TYPE_HEADER` and indexing into `headers`. So a header's view type depends on where it sits, not on which header it is. When `removeHeader` drops an earlier header, each later header takes a type that used to belong to another view. RecyclerView keys its recycled and cached holders by view type, so it can hand back a `FixedViewHolder` built around the old view. Since these holders just wrap a fixed view, nothing rebinds it, and the wrong header stays on screen.

The fix is to give each header a view type when it is added and keep that type for as long as the header is in the adapter. I will keep a `headerTypes` list parallel to `headers`, plus a counter that starts at `TYPE_HEADER` and goes up on every add. A removed type is never handed out again, so stale pooled holders can never match a new header. `getItemViewType` reads the stored type. `onCreateViewHolder` finds the header with `headerTypes.indexOf(viewType)` rather than doing arithmetic on the type. Deriving the type from the view's identity, such as its hash, might look simpler, but it could collide. A counter is guaranteed unique.

`removeHeader` has to remove from both lists at the same index, so I look the index up first. I must call `remove(int)` on `headerTypes`, not the `remove(Object)` overload, because an Integer argument would delete by value. A test should add two headers, remove the first, and check that the remaining header's holder wraps its own view. It should also check that re-adding a removed header gets a new type rather than reusing an old one.